The comments fragment keeps its list of comments in a field named `comments`, and its reply and delete actions are static helpers that take the fragment as an argument. This reads poorly and is inconsistent. The collaborating listener, adapter and handler classes should use clearer names and plain instance calls, with behaviour unchanged.

The item click listener subtracts one from the list position to skip the header row. It checks that the result is in range of `fragment.comments`. It then reads that entry twice: once to see whether the comment is private (a non-zero `getIn_private_to_uid`), and once to compare the photo owner's uid with the logged-in uid, which picks the menu it offers. I am renaming the fragment's field to `commentList`. Every reader has to follow in the same change or the build breaks. That covers this listener, the avatar click listener, the adapter's `getCount`, `getItem` and `getView`, the removal runnable and `ToMeCommentHandler`.

A getter would be an alternative, but these helpers already reach into the fragment's fields directly, so a straight rename fits. The static `openComment` and `confirmDeleteComment` become instance calls on the fragment. The fragment itself probably needs the matching edits, and I should check that no `comments` reference is left anywhere. The bounds check, the header offset and the ownership test must stay exactly as they are. A test should confirm that the header click is ignored and that an own-photo comment still gets the three-item menu.